The view helper class in our Material-related utilities doesn't build against the AndroidX core, AndroidX content and Material libraries we depend on. Its references to inset types, the ViewCompat helpers, the insets controller, the system-service lookup and the drawable colour lookup use short, unclear names that don't resolve to those libraries' public APIs. The class should compile against the published libraries and keep its current behaviour exactly: padding captured once, insets requested on attach, elevation summed, RTL detection, background colour lookup and showing the keyboard. The rest of the app relies on these helpers, so the build is blocked until this works.

The class x_2 is a set of static view helpers. Method b captures a view's relative padding once, using start, top, end and bottom, into a d_2. It then installs a window-insets listener that hands each dispatch a fresh copy of that padding to a c_2 callback. Method j requests insets right away when the view is attached. Otherwise it adds an attach-state listener that removes itself and requests insets on first attach. Method f adds up the elevation of every ancestor that is a View. Method g reports whether the layout direction equals 1. Method d returns the default colour of a background's ColorStateList, or null when there is none. Method l shows the soft keyboard through the insets controller when asked and when one is available, and otherwise falls back to the InputMethodManager path.

The logic is fine. The problem is that every library reference goes through names like l1_2, f4_2, v0_2 and c5, through f4_2.m_2.a(), and through fully qualified calls such as drawable.b_2.f and content.a_2.e. I can't match these to anything in the published androidx.core or Material artifacts, so they probably won't resolve and the file won't compile. The fix is to point each call at the public API that does the same job. That means WindowInsetsCompat for the insets type and OnApplyWindowInsetsListener for the listener. ViewCompat covers getPaddingStart, getPaddingEnd, setOnApplyWindowInsetsListener, getElevation, getLayoutDirection, isAttachedToWindow, requestApplyInsets and getWindowInsetsController. WindowInsetsControllerCompat.show with WindowInsetsCompat.Type.ime() shows the keyboard. ContextCompat.getSystemService replaces the system-service lookup, and DrawableUtils.getColorStateListOrNull replaces the background colour lookup.

One detail matters beyond renaming types. The anonymous listener overrides a method called a, but OnApplyWindowInsetsListener declares onApplyWindowInsets. The override has to be renamed, or @Override fails and the file won't compile.

I'm deliberately not touching the class's own unclear names: x_2, c_2 with its method a, d_2, and the single-letter static methods. Other code in the project probably calls them by those names. Renaming them would turn a compile fix into a wider refactor, and I'd have to find every caller first. For the same reason I keep the literal 1 in g instead of ViewCompat.LAYOUT_DIRECTION_RTL. The constant would read better but isn't needed for this task. The comments about padding being captured once and each dispatch getting a fresh copy stay as they are, because the behaviour they describe doesn't change. The parts of the file I'm not editing, such as h, need a look to confirm they don't carry similar references.

Edge cases to keep intact:
- In l, getWindowInsetsController can return null, for example when the view isn't attached to a window. In that case the code must still fall through to the InputMethodManager path instead of returning early.
- In d, DrawableUtils.getColorStateListOrNull may return null for a background without a colour state list, and d must still return null then.
- In j, the attach listener must remove itself before requesting insets, so the request happens only once.

Tests should cover each behaviour:
- b records start and end padding, not left and right, so an RTL view with asymmetric padding is a good case. Two dispatches should each get their own d_2, so editing one doesn't change the next.
- j on a detached view issues exactly one insets request after attach, and none on a second attach.
- f sums ancestor elevations.
- g returns true only for RTL.
- d returns the default colour for a ColorStateList background and null otherwise.
- l with the controller requested shows the IME type when a controller exists and uses the fallback when it doesn't.